Parameter null checks in PlayerEventListener's onPlayerError and onVideoSizeChanged go through an unclearly named helper, k_2.f. Readers cannot tell what it does. The checks should use the standard Kotlin null-parameter check so intent is obvious and consistent with the rest of the app.

Right now onPlayerError and onVideoSizeChanged each start with k_2.f, passing the parameter name first and the value second. It is probably a not-null parameter guard, but the name says nothing, and it is the only reason this file imports J4.k_2. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent directly, and the same replacement is going in across the other classes that use k_2.f. I'm not writing a local helper with a clearer name, because that would just add one more wrapper around the standard check.

The argument order is the trap. Intrinsics takes the value first and the name second, so each call has to swap its arguments while keeping the same name strings, "error" and "videoSize". Once both calls are converted, the J4.k_2 import can go. The rest of both methods stays the same. A test should pass null to each callback and confirm it fails up front and names the right parameter, and that a non-null value still reaches the retry logic and the stateFlow update as before.